The app has no verse of the day. Users should see a random verse from a curated list, read from the Bible they currently have open. The verse should stay the same until they ask for another. The curated verses should ship with the bundled Bible data, like the Strong's dictionary and the cross references.

Today the helper's database holds three kinds of data: the Strong's dictionary (strongs2), the occurrences (strongs_occ) and the cross references (indexr, indexr_availablity). It is filled once, when the database is created, from the one-statement-per-line assets/bible_data.sql. Storing the daily verses as a table of ARIs, one per row, fits that pattern better than a separate asset. The App side can then pick a random row through the same strongsDB() handle, decode book and chapter with Ari, and look up the text in whichever Bible is loaded. That keeps the list independent of translation.

The helper class itself barely changes. Its doc comment needs to name the new verses table. The real work is probably in bible_data.sql, which must create and fill the table. The database version stays at 1, so probably only fresh installs run the script. Existing installs likely need a look.

Edge cases: the random row may be missing or not parse as a number, and the ARI may point to a book the current Bible lacks. Either case should return null rather than crash. Tests should pin down three things: the verses table exists after creation, its rows are valid ARIs, and asking without `next` returns the same verse each time.